The shake-detection code is named with the misspelling "shark" where "shake" is meant. The activity keeps its shake detector in a field called sharkModel and asks it isSharking() to decide what to send as the mobile shake status. Anyone reading the sensor and status code has to translate "shark" into "shake" in their head, and searching for "shake" misses these uses. The shake query method and the activity's field should be spelled with "shake" so they match what they do and match sendMobileShakeStatus. Behaviour must not change.

The activity creates a ProgramSharkModel in initView, registers its sensor, and unregisters it in onDestroy. It reads isSharking() in two places. The first is statusRunnable, which reposts itself to form the polling loop. The second is the sensor-event handler when the result is "6". In both places the value becomes the string passed to sendMobileShakeStatus. The logic is fine. The problem is naming: "shark" is a misspelling of "shake", and it sits right next to a method called sendMobileShakeStatus.

I am renaming the query method on the model to isShaking() and the activity field to shakeModel. The body of the method stays the same: it returns true when lastShake is non-negative and the uptime since then is within SHAKE_HOLD_MS, so callers see identical results. I am leaving the class name ProgramSharkModel as it is for now. Renaming a class means renaming its file and touching every import, which is a larger change. Keeping this to the method and one field keeps it mechanical and easy to review. The class rename can follow separately if wanted.

Because the method is public, every other caller of isSharking() in the project has to move to the new name or the build breaks. I still need to search the project for other users, for example other program or blockly screens that may use the same model. Registration, unregistration and the handler's removeCallbacks in onDestroy keep their order and only pick up the new field name. The gravity path, with its "-1"/"-0" replies, is untouched.

No behaviour changes, so a successful compile is the main check. A small unit test on the model would still be worth having. It should pin down that isShaking() is false before any shake, true right after one, and false once SHAKE_HOLD_MS has passed. That fixes the contract under the new name.